The text-change listener shared by the search boxes and edit dialogs has a generic name that says little about its role, and it is easily confused with other listener types. It should be renamed so the code reads clearly, with no change in behaviour.

Every search field and edit dialog builds the same TextChangeListener and passes it an owner, a binding and a byte tag that picks the per-site behaviour. That covers RoomBlackListFragment, ShareFragment, ExchangeFragment, RoomNoticeDialog, ChangeSignDialog, ChangeNameDialog, SearchFragment, RankListFragment and FollowFragment. The name is vague next to the many other dispatchers, such as EditorActionDispatcher and ClickDispatcher3. I am only renaming the class. The byte-tag dispatch suggests it could be split into one watcher per site, but that is a larger and riskier change than this needs.

Each call site keeps its own argument order and tag value. ShareFragment passes the binding first, unlike the others. The dialogs attach the watcher either before or after setText, which decides whether the prefilled text fires it, and that ordering must stay. Other references to the old name probably still need updating. A test should confirm the project builds and that typing in each field still triggers the same tagged behaviour.